In LivePlayController's stream parsing, the decoder value read from the JSON "player" field sits in a local named `retry`. That name suggests a retry count and misleads anyone reading the code or the "specDecoder" log line. Rename it to reflect what it holds, with no change in behaviour.

Right now the code reads `jsonObject.optInt("player", -1)` into a local called `retry`. It logs that value as "specDecoder", and if `DecoderManager.isInvalidDecoder` rejects it, nothing is set. Otherwise it passes the value to `dataSource.setUrlSpecDecoder`. The comment above already says this field holds a decoder, so the name `retry` contradicts both the comment and the log label. Someone tracing retry logic in this controller could easily mistake this for a retry counter.

I'll rename the local to `playerDecoder`, after its JSON key and meaning. I'll keep the same default of -1, the same validity check and the same log text, so the output is unchanged. The variable is local to this block, so nothing else needs touching. A separate helper would be overkill for one read. No new test is needed beyond making sure the code still compiles and that a valid "player" value still reaches `setUrlSpecDecoder`.